When a reader who isn't logged in taps share on a book in the shelf, the login screen opens, but after logging in the book being shared is lost, so sharing can't carry on. The login also needs to keep a QQ login separate from a Tencent authorisation started from the share screen. The share flow should survive a login from the shelf.

Today the login activity reads only the "comefrom" extra into the static mComeFrom, and RegistUserTool routes by that value after login. Whatever else the shelf put in the intent, such as the book to share, is dropped. I'll keep the whole extras Bundle in a public static next to mComeFrom, set in onCreate. RegistUserTool can then pass the bundle on to the share screen. A static fits how this code already hands state between the login and the tecent classes (mComeFrom, mTencentUser), even though it is not the cleanest way. RegistUserTool still needs a look to make it forward the bundle.

The share-to screen can now start Tencent OAuth itself and sets mShareToTencent so the authorise page treats it as a share. If a reader backs out of that and then taps the QQ login button, a stale true would send the login down the share path. So the QQ button should clear mShareToTencent, the same way it already clears mIsBindToTencent. The test reset must null mExtras and clear the share statics. Tests should check that sharing "Alpha" from the shelf while logged out reaches the share screen with that book after login, and that a QQ login after an abandoned share authorisation behaves as a plain login.